The wallet withdrawal test checks only the happy path. It does not cover opening the account picker and closing it without choosing. It also never checks that the confirmation dialog shows the icon of the chosen cash-out method. A bug in either spot could send a withdrawal to the wrong account unnoticed. The test should show that dismissing the picker keeps WeChat chosen and that the WeChat icon appears.

Today WalletJobTest binds WeChat through cl_account, cl_wx and btn_confirm, and checks tv_account reads "wx_abc". It then fills the full amount and taps btn_tx and btn_yes in one chain. Two behaviours go untested. The first is whether closing the picker after selecting Alipay (cl_zfb, then img_close) leaves the earlier choice in place or wrongly switches it. The second is whether the confirm dialog shows the right method. The test never inspects the dialog before accepting it, so a wrong icon would pass.

I'll add a round trip into the picker: tap cl_zfb, dismiss with img_close, then assert tv_account still reads "wx_abc". I'll also split the btn_tx/btn_yes chain so the dialog can be checked while open. For the icon I'll use Robolectric's shadowOf on the img_type ImageView's drawable and compare getCreatedFromResId with R.drawable.icon_weixin. That checks the resource itself and does not depend on rendered pixels. It needs imports for ImageView, shadowOf and test.jimei.R. The cast assumes img_type is an ImageView, which I should confirm in the layout. The rest of the flow, down to the "0.50" balance, should stay as it is.